The full-screen ad callbacks no longer line up with the ad library's callback base class. Each callback extends its own differently named base type, and its show, dismiss and failed-to-show methods do not match the ones the library actually invokes. Navigation and ad clearing can therefore stay unwired or fail to build. The callbacks should hook into the library's real callback type so that dismissing an ad navigates, and showing or failing clears the stored ad.

AdEventCallback currently extends l3.FullScreenContentCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. The other callback classes each name a different base, such as l3.FullScreenAdCallback, AdDisplayCallback or fullscreen.FullScreenCallback. The class the ad code actually dispatches to is probably l3.b0_2, and its hooks are A for shown, y for dismissed and z for failed-to-show. The names are unclear, but they are what the library calls. So I am rebasing every callback onto l3.b0_2 and renaming the three overrides to match. The switch bodies keyed on kind stay as they are. I am not adding adapter base classes, because a second layer of indirection would only hide the mismatch.

Getting the mapping exactly right matters: shown goes to A, dismissed to y, failure to z. If any pair is swapped, the holder kinds would clear the ad on dismissal, or the navigation kinds would navigate on show. The other callback classes need the same treatment, and any stale import of the old base, like adcallback.AdDisplayCallback, has to go. A test should check that y triggers navigation for a navigation kind, and that A and z null out the page's interstitial for a holder kind.